Dimension values in the UI code are converted from dp to pixels through several different `Dimens` helpers. They come from different packages and have differently named accessors. There should be one consistent way to express dp values across dialogs, popups, toasts and app-bar buttons, so the code is easier to read and keep right.

Today `DeckGameDialog` computes `spacing` with `Dimens.of().dp(48)` from `lib.vector.unit.Dimens`. Other files each import their own `Dimens` from a different package. One uses `Dimens.instance().dpInt`, another `Dimens.get().size` and `Dimens.of(context).size`, and another `Dimens.scale.current().dp`. Every call site hides the same dp-to-pixel conversion behind a different entry point, which is noise. It also leaves room for the helpers to disagree, for example on scale. Moving everything onto the single top-level `dp` extension from `com.talronex.ext` removes that spread. It is better than picking one of the existing `Dimens` variants, since none of them is shared by all callers.

For this dialog I swap the import and call `dp(48)`. `spacing` stays an `Int`. Some old helpers may have done more than a plain conversion, such as reading a current scale or using an explicit context. I probably need to check that `dp` returns the same pixel value, and that nothing depended on the scale lookup happening at call time. A test should pin `dp(48)` against density times 48, rounded the same way as before.